The Google-signup callback keeps the Intent for the next screen in a local named `intent1`. The name is odd: only one Intent exists. It also stands out from the rest of the app, where the same new-task, clear-back-stack navigation uses plain `intent`. Renaming it makes the callback read like its neighbours and keeps the wider readability cleanup consistent. Behaviour must not change.

In `AddGoogleUserCallback` the success path dismisses the login progress dialog and checks whether `response.getString("result")` equals "Email Sudah Ada". Either way it builds an Intent to `MainActivity`. Only the other branch shows the `berhasildaftar` success toast. It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and finishes. The local holding that Intent is called `intent1`, though there is no second Intent. Elsewhere in the codebase the equivalent variable is `intent`, and that cleanup also replaces the raw flag literal with the named constants. So I am only renaming the local here. The flags in this file already use the named constants, and `Toast.LENGTH_SHORT` is already in use.

I am deliberately not merging the two identical `new Intent(...)` branches. That would be a bigger edit than a naming fix, and the rename alone is enough. Since this is a pure rename inside one method, nothing else needs to change. No test should see any difference, so existing behaviour around the toast and navigation is what matters.